The history class in the viewer package still reads its behaviour switch from the old viewer-local flag holder, and it uses a history entry type that no longer lives beside it. The rest of the viewer is moving to the shared settings and types in the com.ixnelix.tw package. History should read the same shared switch and use the same shared entry type as the other classes. Otherwise two sources of truth can drift apart, or the package stops compiling once the old holder is retired.

Right now History branches on Flags.alternate in many places. The constructor uses it to decide whether to clamp capacity to at least 10. It is also read in current, next, previous, addItem, setItem and trimFrom. History also refers to HistoryEntry as if that type were in the same package. The neighbouring classes are being moved over to com.ixnelix.tw: BoundedHistory swaps Config.flowFlag for Globals.flowFlag and imports HistoryEntry from there, and the panels and listeners read Globals.skipChecks. History has to follow, or it keeps reading a separate switch that may disagree with the others. It could also fail to resolve HistoryEntry once that type no longer sits in the viewer package.

The change itself is mechanical. I import Globals and HistoryEntry from com.ixnelix.tw and replace each Flags.alternate read with Globals.alternate. I leave the logic under each branch alone. Some methods copy the flag into a local called flag, and others test it inline. I keep each one as it is, so the control flow does not change. I could route through Flags as a forwarding shim, but that keeps the old holder alive for no benefit. I still need to check that Globals really declares alternate, and that nothing else in the package reads Flags.alternate. A test should cover both values of the switch. It should check that a capacity under 10 is raised to 10 when the switch is off, and that next and previous return null at the ends.